Infinite scrolling in the article list breaks when a page request goes wrong. After a network error or a malformed reply, the "loading more" footer never finishes, so the user cannot retry. A slow, stale reply can also land on top of a newer page's results. Failures should be reported to the load-more footer, and outdated replies should be ignored.

Right now netGetArticleList fires the request with mCurrentPage among the parameters, and both callbacks call completeRefresh. That stops the pull-to-refresh indicator, but nothing tells the adapter's load-more module that the page failed. After an onError, or a JSONException while parsing, the footer stays in its loading state. Also, if the page counter moves while a request is in flight (a refresh resets it, or another load-more starts), the older response still runs setData with results for the wrong page.

I'll capture mCurrentPage into a final local when the request is built. In onResponse I return early when it no longer matches the field, so only the reply for the current page updates the list. I won't check it in onError, because a failure should still reset the footer. In both failure paths I call mAdapter.getLoadMoreModule().loadMoreFail() so the user gets the retry affordance.

One edge case: a discarded stale response now skips completeRefresh too. That is probably fine, since the newer request will stop the refresh indicator, but it still needs a look. I would test three cases: an error leaves the footer in its failed state, bad JSON does the same, and an out-of-order reply for an old page leaves the data unchanged.